Whenever the RecyclerTitleBinding2 binding runs a dirty pass, the RecyclerView's adapter is set to null. Any adapter the screen attached is detached and the list goes blank after rebinding. An adapter set by the screen should stay attached across binding passes.

In executeBindings, the dirty flags are masked with 3 into j2. Whenever j2 is nonzero, setAdapter(null) is called on the second view, cast to RecyclerView. The divider decoration is handled separately and is added only on invalidation (bit 2), so repeated binds don't stack decorations. The adapter clearing has no such guard, so every dirty pass wipes whatever adapter the screen installed. That is the bug.

I'll keep the clearing tied to j2 but also require that getAdapter() is null before calling setAdapter(null). When an adapter is present, the binding leaves it alone. When none is present, the call still runs and does nothing harmful. I considered dropping the call entirely, but the narrower guard keeps the existing pass structure. The comment above j2 also needs rewording to match. A test should bind, attach an adapter, mark the binding dirty through both bits, rebind, and confirm the same adapter instance is still attached.